Several Robolectric test classes each carry their own private helper for walking a view tree and collecting its displayed text, or for finding a child view of a given type. Examples are the reader tests' screen helper, PostScreens.texts, BookHelpTest's texts and BookCityTabTest's walkers. These copies drift apart and make new tests harder to write. The tests should share one common way to read what a view shows, so assertions behave the same way everywhere.

Right now ReaderCommentExitTest statically imports ReaderTest.screen to turn a dialog's decor view or a ViewPager into a string for contains checks. ReaderMenuTest calls ReaderTest.screen the same way. The post tests use PostScreens.texts. BookHelpTest has its own recursive texts(View) that appends each TextView's text followed by '|'. BookCityTabTest collects texts into a list and has its own firstWebView search. They all walk TextViews and ViewGroups the same way with small differences, and the fix is to centralise them in TestApp, which every test already uses for launch and settle. Reader tests get TestApp.shownTexts. The BookHelp- and post-style dump becomes TestApp.texts. A typed finder, TestApp.find(view, WebView.class), replaces firstWebView.

In this file the only work is swapping the three screen calls for TestApp.shownTexts and dropping the now-unused static import. I keep the name shownTexts, separate from texts, because screen probably filters to what is actually visible, for example skipping hidden views or pager pages off screen. That needs checking against ReaderTest.screen before I move it. The pager assertion depends on that: "零号档案馆" must not appear. BookCityTabTest moves from exact list membership to a substring check. Wrapping both the dump and each title in '|' keeps that an exact whole-text match. The existing assertions are the test: comment count, the new comment and the commenter name, and the filtered pager contents must still pass unchanged.